The service locator's getter names don't match what they return. getWeatherRepository hands back the location repository, getLocationRepository hands back the weather task factory, and so on. Every caller, this widget controller included, reads misleadingly and is easy to wire wrong. The names should describe the objects returned.

This controller's constructor receives `getForecastRepository()`, `getLocationRepository()` and `getWeatherRepository()`, in that order. Going by the field types in ServiceLocator, those return a CurrentLocationSource, a WeatherTaskFactory and a LocationRepository. So the call site only works because the reader already knows the names are crossed. `getShareHelper()` and `getWidgetUpdater()` probably misdescribe their results the same way; they likely yield a permission checker and a string resolver, though I still need to confirm that in ServiceLocator. The cause is the locator's field, factory and getter names drifting away from their types.

I'm renaming the locator's getters to match their return types, not reordering or changing any constructor. That keeps this a pure rename. The argument order here must stay exactly the same, with only the names swapped. Every other caller needs the same treatment, including MainActivity, BaseMainFragment and ServiceLocatorTest. The test should keep asserting that each renamed getter it calls still returns the same working collaborator.